Several call sites in the dispatch lambda still cast values that already have the right type. Examples are the Boolean cast on the touch handler's result and the MyTextView cast on a contact source's label. These casts add noise, hide the real declared types, and make the code harder to read and refactor. They should go, with no change in behaviour.

Two spots in DispatchLambda cast values to types they already have. The touch branch wraps touchHandler2.invoke(paramsEvent) in a Boolean cast before calling booleanValue(). The contact branch casts contactSrc.label to MyTextView and then assigns it to a TextView local. The call sites read as if the declared types were looser than they are. The same pattern shows up in neighbouring classes: binding views cast to MyTextView or ImageView, dialog fields cast to e_2, and callbacks cast to Function0 or Function3. I am cleaning it up across those files so they stay consistent.

I drop the casts and keep the local declarations as they are. Removing a cast is only valid if the field or return type already matches. That means touchHandler2.invoke must already return Boolean and contactSrc.label must already be a TextView subtype. I still need to check both in their declarations, otherwise the code will not compile. Behaviour should be identical: the mode still picks Dispatching or NotDispatching from the same boolean. The only difference is that a type mismatch would no longer show up as a runtime cast failure. A build, plus the existing touch-dispatch and contact-label tests, should confirm nothing moved.